Deleting a set group from a course record removes more than it should. Every note that happens to share the same set value gets its rows marked deleted, so other notes silently lose their data. Deleting a group should affect only the note it belongs to.

When the user confirms deletion in CoureRecordAddListAdapter, the code takes the first Log_WorkNoteDetail of the group at the tagged position. It then calls updateLog_WorkNoteDetailByset with only its set value. That DAO method marks Deleted = '1' where [Set] = ?, with no note condition. Set values repeat across notes, so any other note with the same set is logically deleted too. The fix is to scope the update to the note: the DAO method takes NoteID as well, and the WHERE clause matches both NoteID and [Set].

Here I pass log_WorkNoteDetail.getNoteID() alongside getSet(). The DAO must read the first record before the group is removed from memory, and the existing ordering already does that. The other caller, StudentCoureRecordDetailScrollListAdapter, has to change too; it works with Log_WorkoutDetail, and getLogID() is probably its note identifier, which is worth confirming.

A test should create two notes sharing a set value and delete the group from one. It should check that only that note's rows get Deleted = '1' and a fresh modifiedTime.